Across the app's screens, HTTP request and handler message codes are written as bare integers such as 10000 for a failed request and 10074 or 10075 for approving or rejecting a daily sales report. The meaning of each number is only clear from context, and the same values are repeated in many activities and adapters. Codes should be readable names that live in one shared place, so that they are easy to understand, consistent across screens, and hard to collide or mistype.

Right now DisposeSellDataReportActivity declares CHECK_DAY_REPORT_PASS as 10074 and CHECK_DAY_REPORT_BOHUI as 10075 locally. Its Handler switches on a literal 10000 to show the server_error toast, and onError builds its message with that same literal. Other classes copy the pattern: ResetSellReportActivity, SellReportStatusActivity, SelectXunjianPersonActivity, ReportHistoryDetalisActivity and XunjianGroupAdapter. Some already read names from Config.ConfigAction, so the project has a central home for these codes, but most sites still use raw numbers. The risk is that one site drifts from another, or a new request reuses a number by accident. Because the post call and the handler's case have to agree, a mismatch fails with no error and the response is simply ignored.

I'll point the two local constants at Config.ConfigAction.CHECK_DAY_REPORT_SUCCESS and CHECK_DAY_REPORT_BOHUI instead of deleting them, so the rest of this class stays as it is. I'll replace 10000 with MSG_FAILED in both the case and obtainMessage, and add the Config import. The switch still needs compile-time constants, so the Config fields probably have to be static final ints. Their values should match the old numbers, or at least stay distinct, because any duplicate would break the switch. Other literals, like the 10019 still in ResetSellReportActivity, can move over later. Any check should confirm that an error still shows the toast and that approve and reject still reach their cases.